Several problems in the chat service's message handling need fixing. When an incoming batch contains a deletion notice, every message after it is dropped and the conversation list is not refreshed for the batch. Messages recovered through packet-loss handling are marked acked and tagged with their sender, but that state is not stored, so it is lost. An error during packet-loss recovery has no handler and can take the app down. Each successful login adds another connection listener, so connection events are handled more than once. All four should behave correctly.

The message-notice path loops over a batch of incoming messages inside an Observable that builds up a set of conversation ids; the subscriber walks that set and refreshes the affected conversations. When a message turns out to be a delete notice, the code removes the message from its conversation, notifies the conversion URI, and then does `return`. That exits the whole emitter lambda, not just the current iteration, so every later message in the batch is silently skipped. I also can't find the emitter being given the collected `conversionIds` or being completed at the end of the loop, so the `set -> {...}` subscriber probably never runs at all. I'll change the `return` to `continue` and, after the loop, call `emitter.onNext(conversionIds)` followed by `emitter.onComplete()`.

While I'm in that loop, I'll read `emMessage.getChatType()` and `emMessage.getTo()` into locals right after the delete check, before the group-notice handling. The later branching between single chat and group chat, the SEND-direction peer lookup, and the `groupId` used for the conversation URI will all use those captured values. That way they come from the message as it arrived. It probably guards against the group-advert handling in between changing the message. Either way the meaning stays the same, and it is clearer what the routing is based on.

In the packet-loss recovery path, each recovered message gets `confirmReceive`, `setAcked(true)`, and the `MESSAGE_PACK_FROM` attribute set to `packetLost.mSendId`. But nothing writes those changes back. A reload from storage would then show the message as un-acked and without its source. I'll call `chatManager().saveMessage(xsyMessage)` right after setting the attribute, before the conversation URI is collected. I should check that `saveMessage` updates an existing record rather than inserting a duplicate when the message is already stored.

The Observable that runs that recovery and notifies the collected URIs is subscribed with a bare `subscribe()`. Any exception inside it then ends up at RxJava's default error handling, which probably crashes the process. I'll give it an empty success consumer and an error consumer that passes the throwable to the existing `fail(...)` method, so failures go through the service's normal error reporting.

The login `onSuccess` callback runs on every successful login, and `onStartCommand` can lead to repeated logins. Each time, it registers a fresh `EMConListener`, so a disconnect or a kick-off is handled once per listener. A boolean field on the service, set the first time the listener is added, prevents duplicates. I'd rather do this than try to remove the old listener, because there is no stored reference to it. The group-change and contact-subscribe listeners in that callback are passed the same field instances each time. Whether re-adding them is harmless depends on the SDK, and I'll leave them as they are.

For tests: a batch with a delete notice in the middle should still process the messages after it and refresh their conversations. The subscriber should get the conversation id set and complete. A recovered packet-loss message, read back from storage, should be acked and carry `MESSAGE_PACK_FROM`. A forced exception in recovery should reach `fail` and not crash the app. Logging in twice in one service instance should leave exactly one connection listener, so a single disconnect is handled once.